The error notice in the discovery menu, in both its portrait and landscape layouts, still styles its text with the old Hawkins token API: `HawkinsTokens.Typography`/`TextColor`, passed to `HawkinsText` as `style` and `color`. The design system now provides a unified `Token` set for typography and colour, and other discovery screens are moving to it. The notice should use that set with its matching parameters. The title and description should look as intended: a header-level title, a subtler description, and centred text where it is centred today.

The error notice has two composables, `ErrorNoticePortrait` and `ErrorNoticeLandscape`. Each renders a title and a description with `HawkinsText`. Each styles them through `HawkinsTokens`: the title gets `Typography.Title` with `TextColor.Primary`, and the description gets `Typography.Body` with `TextColor.Secondary`. The portrait description also passes `textAlign = TextAlign.Center`. Neighbouring discovery code is moving from scattered token objects to the single `Token` entry point. So this file has to follow, or it will be the odd one out, and it probably won't build once the old tokens go away.

The mapping I'm going with keeps the visual hierarchy. `Title` becomes `Token.Typography.HeaderStandard`, `Body` becomes `Token.Typography.BodyStandard`, primary text becomes `Token.Color.Foreground`, and secondary text becomes `Token.Color.ForegroundSubtle`. On `HawkinsText` the parameters change too: `style` becomes `typography`, `color` becomes `foreground`, and `textAlign` becomes `align`. I still need to confirm the signature has exactly these names. I'm swapping the import for `Token` and not keeping both APIs, because mixing them would defeat the consolidation. The layout stays untouched: modifiers, test tags such as `ErrorNotice_text` and `ErrorNotice_sync_text`, and the spacers.

Only the portrait description carries centre alignment, and I have to keep it under the new `align` name. The code comments say the surrounding row centres the block, while the text alignment handles wrapped lines. The landscape texts had no alignment set, so I leave it unset. Other callers of `HawkinsTokens` elsewhere in the project probably need the same migration. Screenshot or UI tests should confirm that both texts still render under their test tags. They should also confirm the portrait description's wrapped lines stay centred, and the title still reads visually heavier than the description.